In the recommended-video player, loading more videos asks the server for the wrong page. The page is worked out from the current position, not from how many videos are loaded. This repeats or skips videos, and the app keeps requesting after the last partial page. Paging should follow the loaded list and stop cleanly at the end.

Right now getRecommendVideoList works out the page from the field this.index. It only changes mNextRequestPage when index is above 10, using index / 10 + 1. At 10 or below it keeps whatever value mNextRequestPage already holds. The index is probably the item being viewed, so it has no fixed link to how many pages are loaded. The request can then fetch a page we already have or jump past one. Nothing in this method ever notices that the feed has run out.

I'll base the page on videolist.size() with a page size of 10. If the count is not a multiple of 10, the last short page is already loaded, so I call mAdapter.loadMoreEnd() and return without a request. Otherwise the page is size / 10 + 1. So 0 videos gives page 1 and 10 gives page 2. CateDYVideoActivity's two category requests get the same rule, so the screens page the same way. One edge remains: when the count is an exact multiple of 10 and no more videos exist, the result is an empty reply. Whether the response handling ends loading in that case still needs a look. Tests should check that 10 videos request page 2, 0 request page 1, and 25 call loadMoreEnd with no network call.